The lazy resource delegates for Context and Fragment, bindDimen, bindDimenF, bindInt and bindLong, still call the resource getters with the old two-argument form that takes a context and a resource id. The getters are now written as Context extensions, such as Context.getInt(resId), so these delegates no longer line up with them. I want the delegates to build against the extension-style getters and keep behaving exactly as before: read once on first access, then cached. Views and fragments across the app rely on them.

Every delegate in this file wraps a call in lazy. The Context versions pass this and the resource id, and the Fragment versions pass requireContext() and the resource id. The getters they call now take their context as the receiver, for example Context.getInt(resId) and Context.getLong. So the two-argument calls no longer fit. I could bring back two-argument overloads next to the extensions, but that would keep two ways to do the same thing, and callers elsewhere are already moving to the receiver form. Examples are context.getDimenF(...) and bindDimenF(R.dimen...) in CanvasSlotView, and context.getDimen(...) in CropImageView. I'd rather make this file match that style.

In the Context delegates, the lazy lambda has no receiver of its own, so a bare getDimen(resId) resolves against the enclosing Context. That lets me simply drop the this argument. In the Fragment delegates I call requireContext().getDimen(resId) and the matching forms for the others. requireContext still runs inside the lazy block, so it still happens on first access, and it still throws if the fragment isn't attached at that point, just as the comment above those delegates says. bindLong keeps calling getInt and then .toLong() rather than switching to getLong, so its result stays the same. bindFloat and bindView don't touch these getters and stay as they are.

Other callers of the two-argument getters and delegates across the project probably need the same update. The ones I know of are in CanvasSlotView and CropImageView, and the rest still need a look. A test should check three things. First, each delegate returns the same value as reading the resource directly. Second, the value is computed only once. Third, a Fragment delegate read before attach throws, while the same delegate read after attach succeeds.